Several UI helpers in UiUtils, and matching code in other files, refer to Composer, ComposerEmpty, MutableState and State. These do not match the composer, empty-slot marker and state-holder types that the rest of the project passes around and creates, so the code does not build against the project's own types. I want these composables to use the project's actual composer, marker and state types throughout. Their behaviour must not change: caching, the default values and focus handling stay as they are. The signatures must line up with their callers.

Each composable here follows the same remember pattern. It opens a group with composer.V or composer.W and reads the slot with composer.L(). It compares the result against an empty marker, builds a value on a miss, stores it with composer.g0, and closes with composer.r(false). The parameters are declared as Composer, the marker is read from ComposerEmpty.a, and state holders built with sv0.I(..., pf0.a0) are cast to androidx.compose.runtime.MutableState, or widened to State in one place. Everything else in these functions already works with the project's own short-named types: ComposeHelper.g, ComposeHelper.b, FocusRequester, ht0, gt0, lv1, and so on.

The problem is that the declared names do not agree with what callers supply. In the sibling files, the composer is typed tz, the marker is oz.a (typed oy2), mutable holders are ap1, and the read-only view is xr2. WeekPickerKt, for example, casts the result of sv0.I to ap1 and assigns it to an xr2. So the fix is to retype, not to change logic. Every composer parameter becomes tz, every empty comparison uses oz.a, every MutableState cast becomes ap1, and the single State-typed local becomes xr2. After that, the two androidx.compose.runtime imports have nothing left to serve and I drop them.

One alternative the code suggests is adding typealiases named Composer, MutableState and so on that point at tz and ap1. That keeps the readable names, but it adds a second name for every type and hides which one is real. The neighbouring files are already being moved to the concrete names, so I will match them. IconFactory uses a different vocabulary (CompositionBuilder, RestartScope, startRestartGroup). I leave that alone here, but it probably deserves a separate look for consistency.

Some points need checking rather than assuming. Every method called on the composer must exist on tz with the same meaning: V, W, L, g0, f, d, e, r, D, k and v. The same goes for ComposeHelper.g and ComposeHelper.b, which must accept a tz. The val codeState: xr2 = inviteCode assignment only compiles if ap1 is a subtype of xr2, which is probably true given how WeekPickerKt uses them. The casts to ap1 must match what sv0.I actually returns, or they fail at runtime with a ClassCastException rather than at build time. The comparisons against oz.a must use the same object the composer returns for an empty slot. Otherwise every remember misses on every pass, and state like the typed BLIK code or the selected tab would reset on each recomposition.

Beyond this file, every caller of these @JvmStatic functions passes its composer positionally, so each must already hold a tz. Two of the other files shown, ScanScreenLambda and WeekPickerKt, make the same swap, including ScanScreenLambda's constructor parameters and its eighth and ninth slots. Any remaining file still importing MutableState or State, or naming Composer, will need the same treatment.

The first test is that the project builds. Behaviourally, I would pin down the caching semantics, since those depend on the marker being right. blikCodeInput should start with an empty code for BlikInputState and six spaces otherwise, and that code should reset only when state changes. referralDialog's tab should start at 0 and persist across recompositions. rememberResultProvider should rebuild only when the context or the provided value changes.